Configuration property names such as "le.task.autorebalance", "le.up.instances.min" and "le.task.dist.policy" are typed as raw string literals wherever a setting is read. The same goes for the "lESystemTaSk" system-task name prefix. In the task load balancer and the classes around it, these strings are repeated across files. A typo in any one of them fails silently, because the lookup simply reads a different key. Renaming a key also means hunting down every copy. Every property key and the system-task prefix should be defined once and referenced from that one place, with no change in behaviour.

TaskLoadBalancer reads its settings through BeanManager.getBooleanProperty and getIntProperty, passing inline strings. It uses "le.task.autorebalance" twice: once in start() to decide whether to schedule NodeMonitor, and once to short-circuit the task count. It also reads "le.health.task.check.interval.ms" for the schedule period and "le.task.dist.policy" as the fallback when a TaskConfig has no distribution policy. The startup wait, min watermark and minimum up instances come from "le.instances.startup.wait.seconds", "le.maintain.min.watermark" and "le.up.instances.min". TaskManager, TaskMonitor, AlertsManager, TaskLifeCycleManager and RegistrationTask follow the same pattern. The autorebalance key is already duplicated inside this one file. The risk is drift: a misspelled key probably just reads an unset property rather than raising an error.

BeanManager is already the access point for properties, so I will put the key names there as public constants next to the getters. I won't create a separate constants class; every caller already imports BeanManager. The "lESystemTaSk" prefix gets the same treatment. TaskUtil.isSystemTask matches on it, while TaskManager and RegistrationTask build task names from it. Those builders will concatenate the shared prefix with "RegistrationTask" and "RegistrationDataScheduler". That keeps the names and the check on the same value.

The main hazard is a constant whose value differs from the old literal. Each constant must hold exactly the string it replaces, or defaults and deployed config stop matching. I'll check the odd spellings in particular, such as REGISTARTION_TASK_RUNINTERVAL_MS_KEY and DATALOAD_SCHEUDLER_RUNINTERVAL_MS_KEY. The identifier can be misspelled, but its value must not be. The prefix keeps its exact mixed case, because existing task types and the startsWith check depend on it. Beyond this file, I'll convert every other caller listed above so no stray literal is left behind.

Tests should pin each constant's value to its old literal, so an edited constant breaks loudly. They should also check that isSystemTask still accepts "lESystemTaSkRegistrationTask" and "lESystemTaSkRegistrationDataScheduler" and rejects ordinary task types. For the load balancer, a test that toggles the autorebalance property should confirm that start() only schedules NodeMonitor when it is true. It should also confirm the task count returns the total registered tasks when the property is false.